In the register QA guidance dialog, the local variable holding the saved avatar path is named `mCurrentPhotoPath`. The `m` prefix marks a member field, so the name suggests shared state that doesn't exist. It should be named like a local so readers aren't misled.

The avatar-loading block in RegisterQaGuidanceDialog reads the "location_url" extra from the activity's intent into a local String called mCurrentPhotoPath. It passes that string to ImageUtil.getBitmapFromFile along with headImageView's width and height. The class uses the m prefix for real fields such as mBitmap. Giving a method-scoped variable the same prefix makes it look like a field, and a reader might go searching for other writers of it. The fix is a plain rename to currentPhotoPath at its declaration and its single use. The alternative would be promoting it to an actual field, but nothing here needs the path after the bitmap is loaded.

Behaviour stays the same. The same extra is read and the same call is made. The null-bitmap fallback to the default drawable is unchanged, and so is the comment about the view size being zero before layout. I should still check whether a field with the new name already exists, because a local would shadow it. No test is needed beyond confirming the dialog still shows the circular avatar when the path is valid.